User-type checks are written as bare numbers across the app: 2 for merchants and 1 for general users. The publish-activity screen and the card-package and QR-code screens all compare against these magic values. They should read as named user types, so the meaning is clear and the same value is used everywhere.

In PublishActActivity, the coupon section (llIssueCoupons and btnPutoutCoupons) is found, shown and wired only when userDetail.getUserType() equals 2. For every other user those fields stay null. The literal 2 means "merchant", but nothing in the code says so. The same literal is repeated in CardPackageActivity, CardPackageViewPager2Activity and ProfileQrCodeActivity, and 1 appears in ServerOperateListener for the personal code. If these drift apart, merchants could lose the coupon section on one screen and keep it on another.

I'll compare against UserTypeEnum.merchants.getCode() here and add the import. The intent extras and the other comparisons switch to the same enum, with general.getCode() where 1 was used. The behaviour must not change. A test should confirm that merchants.getCode() is still 2 and general.getCode() is still 1. It should also confirm that a merchant user still gets the coupon views, while a non-merchant leaves them null, so that any code touching btnPutoutCoupons still needs its null guard.